Image-gallery binding on the answer-detail question area (and sibling item bindings) goes through several scattered adapter classes that share a name across packages. I want every binding to call one consolidated gallery adapter, so that gallery display behaves consistently and the duplicate helpers can go away.

Right now this binding imports BindingAdapters from the adapter package for bindMaxLinesEllipsize, and GalleryBindingAdapters from the gallery package for bindGalleryShow. The other item bindings pull GalleryBindingAdapters from adapter, media or gallery, or BindingAdapters from adapter. So the gallery helper lives in several places, and any two of them may drift apart. The consolidated entry point is bindGalleryShow on app.adapter2.BindingAdapters. The ellipsize helper moves to app.binding.BindingAdapters.

Both target classes are named BindingAdapters, so I can't import both. I keep the import for app.binding.BindingAdapters, which is used unqualified for bindMaxLinesEllipsize. I fully qualify the gallery call instead. The arguments stay the same: imageList, questionImageList, showAll (which can still be null) and a trailing null. The call stays under the 0x7 dirty-flag check. The sibling bindings get the same gallery call, and any leftover references to the old gallery classes still need a look before those are deleted. A test should check that a null showAll still reaches the gallery adapter unchanged, and that content still ellipsizes at showMaxLine.